Several helpers are named for something other than what they do. The call that rebuilds flame noise is called `prepareSprite`, and the definition lookup used for ground items, inventory slots and equipment is called `loadObjectDefinition`. Readers tracing the menu and flame code are misled. The names should say what the code actually does, with no change in behaviour.

In this class, the flame update picks a random index out of 12 once `flameOffset` passes the noise length, then calls `SpriteLoader.prepareSprite` on that flame sprite. What that call actually does is regenerate the noise table. Further down, the ground-item menu loop calls `TileCache.loadObjectDefinition` with `node.itemId`, but the value it wants is an item's definition, not a scenery object's. Both names hide intent. The same misnaming runs through other callers: `GroundItem.getChild`, the equipment model builders, `ComponentRenderer.addItemOptions` and the load counter's first flame-noise call. Those files get the same renames alongside the neighbouring ones (`loadSprites`, `optionText`, `spellName`, `ticksSinceDraw`).

I'm renaming the methods at their declarations and updating every call site, rather than adding wrapper aliases. Aliases would leave the misleading names in place. The arguments stay untouched, including the `(byte) -107` and `true` guards and the return type `ObjectDefinition`, which I leave alone for now even though its name is also questionable. There's nothing here for a test to pin down beyond the build compiling and flame rendering and ground-item menus behaving as they did before.